The IDL package template class is hard to read because its locals and parameters have meaningless names. Examples are map0, map1 and s, loop iterators numbered from iterator1 to iterator7, and catch variables numbered from throwable1 to throwable11. Anyone tracing how generate, perform, t_getName or t_getFullPackage work has to keep decoding which map is which. I want these names to say what they hold: the argument map, the "property" map, the duplicated-name map, ancestor packages and the path string. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now generate and perform take a Map called map0 and pass it unchanged to every child. Inside perform, map1 holds the "property" entry taken from map0. That map is given to t_prepare and to each convertXxx call on the model converter. The eight child loops use separate iterator variables iterator through iterator7. The twelve try/catch blocks catch throwable through throwable11. In t_getFileName and t_getName, the map read with the "duplicatedName" key is also called map0 or map1, depending on the method. So the same name means different things in neighbouring methods, and that is the main source of confusion.

I'll give each role a name. The map that is handed down becomes args. The map taken from it under "property" becomes property. The "duplicatedName" lookup result becomes duplicatedNames. In t_getName, the local holding t_getProperty() is also the property map, so it gets the name property too. In t_getFullPackage, the loop variable idlpackage1 walks up through getParent(), so it becomes ancestor, and the string s becomes ancestorPath. The int parameter in t_getFilePathForCheckDuplicate and t_getFilePathForSetDuplicate is the duplicate index suffix, so it becomes index. The addClass parameter only changes case.

I can drop the numbered suffixes because each for-statement declares its iterator in its own header, so the scope ends with the loop. Every loop can use the plain name iterator. Each catch parameter is scoped to its own catch block, so all twelve can use throwable. I could also rewrite the empty-body for loops as while loops or enhanced for loops, but that changes structure, not just names. These are raw Iterators cast per element. I'll leave the loop shape alone so this stays a rename that can be checked by eye.

I need to watch for collisions. In t_getName the locals are originalName, property, duplicatedNames, name and pos. Nothing clashes, and the call to IdlUtilities.getOriginalName now receives property, which is the same object map0 used to hold. In t_getFullPackage, ancestorPath is still built the same way: "::" goes between popped ancestor names, and one more "::" goes before t_getName() only when the path is non-empty. A package with no parent still returns just its own name. Renaming parameters doesn't affect overriding or callers, because Java binds by position and the signatures stay the same. The existing comments still fit without editing.

Nothing else has to change. Everything renamed is local to this class. The public method names and types stay the same, and so do the tzj calls and the awuh message strings.

Tests should pin down behaviour, not names. t_getFullPackage should give "A::B::C" for nested packages A, B and C, and just the name for a top-level package. t_getFilePathForCheckDuplicate with index 2 on "A::B" should give "A__B__2". t_getFileName should return the stored name when the id appears in "duplicatedName", and t_getName() otherwise. perform should still pass the "property" map to the converter and still call children with the original args map. If one converter throws, the others should still run. If existing tests cover these, they should pass unchanged.